The order screens and the payment screens talk to each other through bare numbers like 2, 3, 5 and 6 in setResult, startActivityForResult and onActivityResult. Nothing in those calls says what the numbers mean. The two sides only stay in step because each file repeats the same literal. We want these codes named in one shared place. A screen and its caller should then be sure to agree, and a reader should be able to see what each code stands for.

Right now MyOrderActivityCopy sets result 2 when the empty view is tapped. It sends users to the pay-order screen with request code 3. When a result comes back equal to 3, it refreshes the list. SecondPayOrderActivity and SecondPayMxOrderActivity return 3 from their result dialogs. They also start the leave-message and address screens with 5 and 6, then check resultCode against those same values. Since the checks test resultCode and not requestCode, the callee has to return exactly that number. Each literal is therefore an unspoken agreement between files.

I will give these numbers names in SystemConstant: ORDER_BACK_HOME for 2, REFRESH_ORDER for 3, LEAVE_MSG_CODE for 5 and ADD_ADDRESS_CODE for 6. Then I swap the literals in this file, in MyOrderActivity, and in both pay activities. I keep the values as they are, so the behaviour does not change. The code that reads ORDER_BACK_HOME probably still uses 2, and LeaveMsgActivity and the address screen probably still return 5 and 6 as literals. Those places need a look, so they move to the constants as well.

I am not switching the checks to requestCode here, because that would change behaviour and needs its own review. A test should start a pay screen from the order list and confirm that the refresh still fires on REFRESH_ORDER. It should also confirm that a leave message or a new address still comes back into orderInfo.